On the product page, tapping the monthly installment row opens the installment screen, but it shows no payment plans. The plans come back empty because the screen is handed the wrong product identifier. Users should see the available installment plans for the product they are viewing. The product page test should also cover this path, so that it does not break again unnoticed.

In PdpFragment, the click listener on rlInstallment starts MonthlyInstallmentActivity and puts urlKey under the "UrlKey" extra, along with the item's sku and its final price. The installment screen probably uses that "UrlKey" value to look up plans, and it expects a product identifier that the fragment's urlKey is not. That would explain why the plan list stays empty. The listener already sits inside item?.let, so the loaded product is at hand, and passing it.sku under "UrlKey" is the smallest fix. It leaves the activity's contract and the other two extras alone. Changing the activity to read "sku" instead would also work, but it would touch another screen and any other callers it may have, which still need a look. Because the extra is built inside the let block, nothing starts until the product has loaded.

For the test, I'm extending the existing PdpTest flow rather than writing a new one, since it already loads PH-APL-15 and waits for the page. After the free gift check, I'll click rlInstallment and take the next started intent. Then I'll build MonthlyInstallmentActivity from that intent and wait until rvInstallments has exactly 3 items. That pins down that the intent carries an identifier which actually yields plans, and the test name needs to reflect the extra coverage.